The screen tests for repairs, suggestions and consults each carry their own copy of a "find the list row showing this text" helper. They also reach into other test classes for shared setup: MyHourseActivityTest for process reset and dialog text, and PhotoPickerTest for fake media and taking a photo. That couples unrelated test classes to each other and repeats the same code in several places. These helpers should live in one shared test host that every screen test can use. That keeps the tests independent and makes new screen tests easier to write.

Right now BaoxiuActivityTest defines a private static row(Activity, String). It casts R.id.lvData to a ListView, walks getChildCount() children, and compares each child's R.id.tvContent text with contentEquals. It returns the matching child or null. YijianActivityTest and ZixunActivityTest hold the same loop and differ only in the list id: lvYijian and lvZixun. Each setUp also calls MyHourseActivityTest.freshProcess() before AppHost.startStandIns(). BaoxiuActivityTest and ZixunActivityTest read MyHourseActivityTest.dialogTexts() to check validation messages. Baoxiu and Yijian call PhotoPickerTest.Media.install() and PhotoPickerTest.takePhoto(host, R.id.iv1). So one test class depends on the internals of two others in different packages.

The cause is that AppHost is the shared host, but these helpers live inside the tests that first needed them and are borrowed or copied from there. I want AppHost to own them. I'll add a static row(Activity, int listId, String content) that takes the list id as a parameter, which removes the only difference between the three copies. I'll also add static dialogTexts() and installMedia(), and takePhoto(int) as an instance method on the host, since it drives the host through the picker screens. The broader import list AppHost now needs fits this: Dialog, ContentProvider, MatrixCursor, MediaStore, and the picker activities PhotoAlbumActivity, PhotoListActivity and PhotoSelectActivity.

I considered moving only row and leaving the others where they are. That would still leave BaoxiuActivityTest importing two unrelated test classes, so I'm moving all of them. I also considered a per-test subclass or a base test class. That would fight the existing pattern, where tests already call AppHost statically and through its host instance. What freshProcess() did has to happen inside startStandIns() or an equivalent, or the setUp calls can't simply be dropped. I need to check that AppHost resets the same state before each test, so that ordering between tests doesn't leak.

On edge cases, row must keep returning null when no child matches, because several assertions rely on that. One is assertNull(row(..., "楼道灯不亮")) after a delete. It should only look at children that are currently laid out, the same as today. If I changed it to walk the adapter, any off-screen row lookup would change meaning. The contentEquals comparison on CharSequence stays the same. dialogTexts() must keep collecting text from the latest dialogs the way the old version did, because the tests assert with contains on "内容不能为空" and "咨询的内容不能为空" and then dismiss ShadowDialog.getLatestDialog().

Once the helpers move, every caller has to switch over: these three tests, MyHourseActivityTest and PhotoPickerTest themselves, and any other test that imported them. Those need a search across the test tree. The now-unused ListView, PhotoPickerTest and MyHourseActivityTest imports in these files go away. TextView and View stay, because icon(), text() and the row-lookup results still use them.

The tests themselves pin down the behaviour. The Baoxiu flow checks the status icons on the seeded row. It publishes with one photo and asserts published.attach.size() is 1. It deletes via ivOption and asserts the row is gone. It then runs the complete, complain and comment path through to status "20". The Yijian and Zixun flows check row visibility and text the same way. If these all pass unchanged apart from the call sites, the move keeps the old behaviour.